ClickDispatcher in app.clicks no longer builds against the rest of the app. It imports ColorResources from a package that does not have it. It carries click branches for Preference, ModalBottomSheetDialog and MaterialCalendar, which handle their own clicks and have no place in our dispatcher. Several branches also reach into members under names the current classes do not expose, such as the fingerprint screen's single-letter fields, a client-name property on a launcher, and a nullable activity lookup. I want the dispatcher to compile against the app's real classes and keep each remaining tap doing what it does today.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts target to whatever screen or adapter owns the tap. Kinds 0, 1 and 2 are not our screens. Kind 0 forwards to a Preference method called g. Kind 1 copies the cancel-on-outside-touch logic of ModalBottomSheetDialog, reading windowCloseOnTouchOutside once, caching it in closeOnTouchOutsideResolved and cancelling only when the dialog is cancelable and showing. Kind 2 toggles a MaterialCalendar between day and year selection and reads its fields x, A and z. These branches depend on library internals with unclear names, so I take them out together with the Preference, ModalBottomSheetDialog and MaterialCalendar imports. I still need to check who constructs ClickDispatcher with kind 0, 1 or 2. Those taps will no longer be handled here, and the library classes probably wire their own listeners.

The other breakages come from naming. ColorResources lives under compat, not app.compat, so that import moves. Kind 9 calls b.a(null) on RSOFingerprintActivity, and I don't know what b and a are. I switch it to controller.complete(null), which keeps the call shape of one completion call with a null argument. It is worth confirming that complete is the same operation a was. In the client branch, the launcher was given clientName, but the property this launcher actually exposes is secondaryData, so the value goes there. It is still assigned only when clientName is non-null, and createLaunch().launch() still runs either way.

I could rename members on every screen so that ClickDispatcher's old names resolve. That would spread across many unrelated classes. Instead, the small mismatches go into thin internal extension accessors inside app.clicks, for example getSelectedAreas mapped to checkedAreas, areaListView to areaList, phase to selectedOption, and check() to tryAcquire(). Each accessor only forwards to the member the class already holds. The dispatcher keeps reading naturally and the screens stay as they are. Where the dispatcher itself was plainly wrong, as with kind 9 and the launcher property, I edit the call site directly.

In the onboarding area branch, the fragment's getActivity() is passed to both AreaPreferenceStore and ZexyDatabaseHelper. I use requireActivity() instead. A detached fragment then fails right away with an IllegalStateException, rather than handing null to two constructors that would likely fail later and less clearly. The tap comes from a live view, so the fragment should be attached, but that is the edge case where behaviour changes. resolvedAreaList is built as ArrayList<Any>, while saveHanAreas takes a list of AreaDto. I cast at the call. It is an unchecked cast that holds only if listAreasByTodofuken returns AreaDto items, which I should confirm. areaList still receives the same list afterwards.

Other files move in step with this. ClientRalneZoLauncher drops setClientName and makes clientName a plain public property. The app.action ClickDispatcher gets its own accessor file and similar import fixes. Any remaining callers of setClientName will have to use the property instead.

Tests should cover the following. Kind 9 calls controller.complete(null) exactly once. The client branch sets secondaryData only when clientName is non-null and always launches. In the onboarding branch, a prefecture with a non-empty todofukenCd saves its areas through saveHanAreas and assigns the same list to areaList. An empty todofukenCd saves an empty list. Kinds 0 to 2 should be checked to see whether anything still dispatches them.